The static block in StatusBarHelper that chooses a status bar implementation compares SDK_INT against the bare numbers 23, 21 and 19. A reader has to recall which release each number means. The checks should name the Android versions directly, and the selection behavior must stay exactly the same.

The static initializer picks statusBarImpl by checking the newest API first. SDK_INT of 23 or higher gets StatusBarImplMarshmallow. From 21 up, a non-EMUI device gets StatusBarImplLollipop. From 19 up, the result is StatusBarImplKitKat. Anything lower gets a no-op implementation. The logic is fine, but the raw integers hide which release each branch is for. The comment has to spell them out, and a mistyped number would be easy to miss. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with those same values, so the comparisons keep their >= bounds exactly. The EMUI exclusion on the Lollipop branch stays where it is. EMUI devices on 21–22 still fall through to the KitKat implementation, and the no-op fallback below KITKAT is unchanged. A test only needs to confirm that each boundary SDK level still maps to the same implementation class as before.